In TransactionalList, the private helpers that write to the backing list are named dodoAdd, dodoSet and dodoRemove. The names are unclear. They read like a typo of the inherited doAdd/doSet/doRemove overrides and say nothing about what the helpers actually do. Anyone reading the move logic, doSet or doRemove has to open the helpers to learn that they change the backing list and invalidate the empty property. I want these helpers to have descriptive names. Behaviour must stay exactly as it is.

Right now the class overrides doAdd, doSet and doRemove from ModifiableObservableListBase. Each of those delegates to a private helper. The helper changes backingList and then invalidates the empty property, but only when empty is non-null and we are not in a transaction. Inside a transaction that invalidation is deferred to updateSupportingProperties, which compares against oldEmpty. The helpers are called dodoAdd, dodoSet and dodoRemove. That prefix only says "one level below doX" and hides the real job: touching the backing list while keeping empty consistent. The element-moving code near the permutation handling also calls dodoAdd, so the name leaks into places that have nothing to do with doAdd.

I'll rename them to addToBackingList, setInBackingList and removeFromBackingList. These names say what gets mutated and fit the call sites. I'm not inlining them into the overrides, because the move path needs the add helper without the listener and hidden-entry bookkeeping that doAdd does. Keeping three separate helpers, rather than merging them into one generic mutator, leaves the signatures and return values as they are: set and remove return the removed element.

All callers are inside this class and the helpers are private, so the only edits are the declarations and the call sites: the move logic, the end of doAdd, doSet and doRemove. I'll still search the file for any leftover "dodo" references. Behaviour is unchanged, so existing tests should pass as they are. The useful checks are that empty still flips outside a transaction and stays deferred inside one.